When a network stream breaks partway, the callback is never told. This happens while a download is being written to its file, or while a normal response body is being read. A half-written file may be left behind and any request bookkeeping is skipped. Callers should always receive a failure with the error message, and partial files should not be kept.

In the download path, the code writes the response into `file` inside a try block. That block appears to have no catch for IOException, so a read or write error escapes the callback. The partial file stays on disk and `failed` is never called on the user's callback. In the plain request path, `onResponse` calls `response.body().string()` directly. If that throws, `done(okBase)` is skipped and the caller hears nothing, because the exception goes back to OkHttp instead.

I'll catch IOException in both places. The download catch deletes the partial file, reports `ErrorInfo("-1", e.getMessage())` through `failed`, and returns, so the success post that follows never runs. For the body read, I still call `done(okBase)` before `failed`, so cleanup happens the same way it does on the normal path. Using "-1" separates these errors from HTTP status codes. A test should simulate a stream cut off mid-body in each path. It should check that `failed` fires exactly once, that no success callback follows, and that the partial file no longer exists.